The voice-note picker misbehaves in three ways. On older Android versions, if the messaging app's voice-notes folder is missing or unreadable, the screen crashes instead of showing an empty list. While scanning, the background worker adds entries straight into the year lists that the shown RecyclerView reads, so the list can change under the UI mid-layout. And if the last folder scanned holds no files, the loading bar never goes away. The picker should show an empty list when there is nothing to read, update its lists only on the main thread, and always hide the loading bar once scanning ends.

Today the legacy path calls `whatsappFolder.listFiles()` and loops straight over `folders.length`. `listFiles` returns null when the folder is missing or unreadable, and that loop sits outside any try, so the activity crashes. This is probably the pre-Q branch, where a plain `File` is used. I want that case to fall through and leave the list empty. The least intrusive fix is to fold a null check into the loop condition, `folders != null && i < folders.length`. The adapter setup after the loop then still runs with empty lists. An early return would skip that setup. A try around the loop would hide other errors too.

The second problem is in the background scan. For each matching file, the worker thread calls `checkDate` against each year and adds an `OpusItems` entry and a URI string to lists like `opusListe2021` and `opusListePath2021`. The adapters read those same lists on the UI thread. The worker already posts a refresh once per file, so the UI can be laying out or binding while the worker is adding to the backing list. That can produce inconsistent counts or index errors in the RecyclerView.

I'll move the whole block of year checks and list additions into a `runOnUiThread` lambda, so the lists are only touched on the main thread. Because `j` is a loop variable, I copy it into a `final int tmp` for the lambda. `opusFileList` also has to be effectively final there, which I still need to confirm where it is declared. The counters `size2020` and `size2019` move into the lambda as well. Since both the list-filling runnable and the existing per-file refresh are posted from the same worker thread to the same main looper, they should run in posting order, so each refresh sees the additions made before it. The other choice would be to build private lists on the worker and swap them in at the end. That loses the live filling while scanning, which the existing comment says is intended. Locking instead would not help, because the adapter does not take any lock.

The loading bar is hidden today only from inside the per-file refresh, keyed on `counterOutside` reaching the last folder. If the last folder has no files, that refresh never runs for it, and the bar stays visible. After the outer folder loop, still inside the try, I'll post one more `runOnUiThread` that sets `pg_loading` to `View.GONE`. Hiding it twice is harmless, so there is no need to track whether it was already hidden. This does not cover the path where the catch is hit. I'll leave that as it is and only log there, as the code already does.

One edge case is duplicate year matches. The comment notes that each year test is independent, but `checkDate` only looks at the leading digits of the date part. I keep that behaviour unchanged inside the lambda and rewrite the comment to match its new position.

For tests, I want one that builds a second activity, joins its scan thread (an anonymous inner class of the activity), and asserts that `opusListePath2021` is still empty. Only after the main looper settles should it hold the two 2021 notes. That pins down that the worker never writes the lists itself. Another test forces `SDK_INT` to P, renames the voice-notes folder away, and checks that the picker starts with an adapter whose item count is 0 instead of crashing.